Several methods in the board code are hard to read because their locals carry meaningless names: i1..i4, circlox/circloy/box, bitb, dataLqq, sizyyy, nodey, gbn, jk, pashp, piro, newboi, and similar. The worst is the saved-game loader, where dozens of values are read from a stream and stored into node slots with nothing saying what each one is. I want these locals and parameters to have names that say what they hold, so the loader, the object reader and the layout code can be followed and changed safely. Nothing about behaviour, stream format or layout should change.

The loading routine around the layout node reads a fixed sequence of ints, shorts and bytes from the stream and puts each one into a numbered slot or a field such as state, mode or flag. The order of reads is the file format, so it cannot move. The trouble is only that the temporaries are named i1, i2, areaX, type, yardX, ysice, sliceType, sType2, spriteTile2 and so on. Several of those names are misleading rather than just vague: areaX is not a coordinate, and spriteTile2..4 end up in a member's state, phase and level 0. readNode has the same problem: a parameter called dit, a header length called bitb, and node locals numbered or abbreviated with no hint of what they build.

I am renaming each local after where its value goes and how it is used. The first loader values become funds, ticks, turns and stage. The yard-size values become remaining, decrement, counter, stepAmount, endAmount, duration and elapsed. The three signal shorts become slotCount, pendingCount and bit28Count, the last being slotCount minus the third short read. The member fields become state, phase and age, and the skip count becomes unusedCount. In readNode, bitb becomes headerLength, dataLqq crcLength and sizyyy byteCount, and the case locals are named after their kinds: imageView, frameView, selector, words, label, tableValues. These names are my best reading of the slots; some, such as funds or moodBand, are probably right but are inferred from use, not confirmed. The same goes for dit becoming topLevel, whose javadoc line stays without a description. Smaller spots follow the same pattern: aw/ah become nodeWidth/nodeHeight in the clip code, ind* become indicator* in the card layout, and gbn, jk, pashp, piro, newboi and newb in the item code get names that describe their roles.

I could add comments next to each read instead of renaming, but the name appears again at the setValue call and sometimes later, as with the signal counts in the loops that flag entries from the end. A good name carries through to every use, and a comment does not. I am also leaving the structure alone. For example, the item code still fetches info.slots[18] into three separate locals. Merging those would be a real edit, and I want this change to stay purely a rename so it is easy to review.

The main risk is a collision. Java switch cases share one scope, so the new readNode locals (label, words, selector, frameView, imageView, tableValues, byteCount) need to be checked against every other local declared in that switch. Locals named state and phase shadow nothing problematic, since they are assigned through member.state and member.phase explicitly. The inner Node yardSize and the outer byte yardSize already coexist because the inner one is scoped to the if block, and that does not change.

In another file, a Node local named tmpA that is passed as the parent of valueHolder gets the same treatment and is renamed clock. Its uses need to be updated with it, and nothing outside these methods should refer to any of the renamed locals.

There is no behaviour to change, so the check is that the code compiles and that loading the same saved stream gives identical node contents before and after. A round-trip test that loads a known save and compares the slot values, state, mode and flag fields, and the signal's flagged entries would pin that down. The card and clip layout should also give the same bounds for the same inputs.